Resolving a theme colour attribute to a colour int currently goes through the app-level ColourUtils helper. The sell screens (listing fees, sell form, pricing and shipping, payment options), the account screen, the dropdown menu and the map search snackbar all call it this way. We want these call sites to use the shared colour-attribute helper in the common module instead, with no visible change in colours.

In the listing fees fragment, the charity radio checkbox is tinted in two places: the default "no charity" cell and the click handler that selects a recipient. Both call ColourUtils.getColorFromAttribute(requireContext(), R.attr.colorPrimary). Other screens use the same helper for colorBackground, colorError and colorPrimary. I want one shared place for resolving a colour attribute, and the common module already has ColourAttributeUtil for this. So I'm switching these call sites to ColourAttributeUtil.getColorFromAttribute with the same context and attribute arguments. The result should be the same colour int, assuming the common helper resolves against the theme in the same way. That is worth checking before I rely on it.

In Java files I'm adding the import and leaving the ColourUtils import alone. Some of those files may still use it for other things, and I'd rather not touch more than needed here. In Kotlin files where ColourUtils had no other use, I'm removing its import. In AccountFragment, resolveColorStateList moves to the Context extension already used in DropdownMenu. Other callers of the old method probably exist and still need a look. Tests should check that the checkbox tint, the error-coloured negative balance and the background colours still match the current theme's attribute values. This matters most under dark mode.